The camera settings code gates immersive fullscreen behaviour on a bare API level number, comparing the SDK version against 19 in several places. Similar checks elsewhere in the camera code use 17 for the shutter-sound and EXIF paths. These magic numbers make it hard to see at a glance which Android release a branch targets, and easy to mistype or drift. Version checks and target-API annotations should refer to the platform's named version codes instead, so that intent is clear and readers don't need to remember what each number means. Runtime behaviour must stay exactly the same.

In the settings class, the code decides whether to call Stuff.fullscreenApi19() by testing android.os.Build.VERSION.SDK_INT >= 19. One such check sits where MainActivity.CAM_SETTINGS_ARE_OPEN is cleared. Three spinner listeners each carry a pair: one in the item-selected callback after the margins are reset, and one in onNothingSelected, which resets the layout margins inside the check. That makes seven comparisons against a literal 19. Nothing is broken. The problem is readability and consistency: the literal says nothing about which Android release it means, and the hints are the helper's name and a comment in one spinner listener.

The fix is to compare against android.os.Build.VERSION_CODES.KITKAT, which is the constant for API 19. That keeps the condition identical at runtime. I'm keeping the fully qualified form because that is how these lines already reach Build, so I don't have to check the file's imports. A small helper like an isKitKatOrLater() method would also remove the duplication, but it would add a new name to maintain and would hide the comparison that lint and readers expect to see inline. A plain constant swap is the smallest change with no behavioural risk. I'm leaving the name fullscreenApi19 alone. Renaming it would reach into another class for no functional gain.

The same cleanup belongs in the other camera classes. In CamStuff, the shutter-sound guard compares against 17, and disableShutterSound is annotated @TargetApi(17). Both should use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the check and the annotation agree. MyPictureCallback's setExifDataStartingApi11 also carries @TargetApi(17) and should use the same constant. That file needs an android.os.Build import for the short name to resolve. The method name mentions API 11 while the annotation says 17. That mismatch is odd, but reconciling it is outside this change. I'll keep the annotation's value as it is.

The main edge case is getting each constant's value right. KITKAT must be 19 and JELLY_BEAN_MR1 must be 17. Picking KITKAT_WATCH or JELLY_BEAN by mistake would quietly move the boundary. There is no real logic to unit-test. What matters is that the project compiles against an SDK that defines these constants and that lint raises no new API warnings. If I wanted a check, it would confirm that on a device at API 19 the immersive mode still returns after a spinner selection. On API 18 it should not, and the margins reset in onNothingSelected should still happen only at 19 and above.